In the encryption routine of the Common class, the random index that chooses a row of the spread table is held in a variable whose name, ciphergol, is unclear and gives a reader no hint of its role. The variable should have a short, neutral name so the scatter loop reads more plainly. Behaviour and output bytes must stay exactly the same.

At present the routine encrypts abyBufY with AESlib.My_Encrypt_Func. It then draws a random value, Math.abs(r.nextInt()) % 256, and uses it to pick a row of SpreadGene.m_glbArraySpreadGene. That row scatters the 32 encrypted bytes into abyBufA, skipping positions 16 and 17 by shifting entries above 0x0F up by two. The same value is written to abyBufA[34], and its complement (value ^ 255) goes to abyBufA[17]. The name ciphergol says none of this. I'll rename it to n, a plain index name that matches how it is used as a row selector next to the loop counter i.

This is a pure rename inside one method. Every use of the variable has to change together: the declaration, the two table lookups in the branch, the one in the else path, and the two stores into positions 34 and 17. Nothing outside the method refers to this local, so no other file needs changing. The randomness, the arithmetic and the buffer layout stay as they are. A test with a seeded Random should confirm that abyBufA is byte-for-byte identical before and after, and that the return value is still globalEnum.GetEncSuccess.